In the add-reminder dialog, the repeat-count field has no label, so a user cannot tell what the number means. The field should be labelled "Repeat every:", and the reminder test should prove that a user can find it by that label and set a custom interval.

In ScreenLambda the count field is drawn with v7_2.a, and the label slot is passed null. The title field and the Save button get their labels from composables in FormComposables, but the count field has no such entry. So a user or a test driving the UI by label cannot find the count field. The current test only checks that "Repeat every:" appears somewhere in the dialog text, then saves with the default and expects "every 1 days". I will add a countFieldLabel composable next to textFieldLabel that emits "Repeat every:", and pass it into the label slot where null goes now. This keeps the label in the same place as the other form labels rather than building text inline.

I also have to update the class comment. In addToggleAndDeleteInTheList, the test should type "2" into the "Repeat every:" field and then assert that the card reads "Drink water, every 2 days". That ties the label to the count input and checks that the typed value reaches the saved reminder. The existing checks stay in place: the switch reads "Active on" and exactly one alarm is scheduled.